Several query builders that fill in the first-letter filter, plus the code that derives a book's file name from its path, use explicit casts and numeric character codes where plain expressions would do. A reader has to stop and work out that a numeric code means the slash character, or wonder whether a cast changes the value. This noise should go so the code is easier to read and review, with no change at all to the query arguments or the file names produced.

In each place where `ms` is 0 (or `ms` is false), the query builder writes `Long.toString((long) state.firstLetter)` into `args`. The field has to be an integral type for the call to compile without the cast, and converting any integral type to long is a widening conversion that Java applies on its own when passing to `Long.toString(long)`. So the cast does nothing except make a reader ask whether it truncates or reinterprets something. If the field is a `char`, the call gets its numeric code either with or without the cast. I will drop the cast at every occurrence in this file so they all look alike. Renaming the field or moving these calls into a shared helper would be a larger refactor, and I am not taking that on here. In the book loader, `lastIndexOf((char)47)` only means `lastIndexOf('/')`. Writing the literal makes it match the comment above it, which already talks about '/'.

Nothing should behave differently. A check should confirm that the first element of `args` holds the same string for a given `firstLetter` as it does now. It should also confirm that `fileName` is still the text after the last slash when that slash is past index 0. When there is no slash, or only a leading one, the whole string should still be kept, as the `i > 0` condition requires.